The screen factory methods and a couple of screen classes have names that don't match what they build. For example, the "rank screen" factory opens the main menu, and the "game over" factory opens the plane hangar. This makes navigation code misleading to read and easy to get wrong. Names should say exactly which screen each one produces, and behaviour should stay the same.

In this unlock callback, stage 2 calls createRankScreen, but GMain builds a MenuScreen there. The fallback branch calls createGameOverScreen, which builds the second plane-select screen (the hangar). The callback also holds a PlaneSelectScreen, which is really the unlock screen. I'm renaming the classes to PlaneUnlockScreen and HangarScreen and giving every GMain factory a name that matches its return type. Here, that means the stage-2 paths call createMenuScreen and the fallback calls createHangarScreen. The destinations don't change, so this is purely a rename and not a navigation change.

The trap is that the names get reshuffled. createMenuScreen used to return LoadingScreen and now returns MenuScreen. createRankScreen used to return MenuScreen and now returns RankScreen. Any caller of those two names I miss will still compile but land on the wrong screen. So I have to update every call site in one pass, including GMessage, PopupCloseListener, PlaneButtonListener and GMain's own startup, which must now use createLoadingScreen. A test should check that each factory returns its named type. It should also check that this callback still routes stage 2 to MenuScreen and the default case to the hangar.